The DravoVio screen's empty state no longer toggles correctly against the current layout. The fragment still treats the empty state as a nested include with its own inner layout. The empty-state view should hide when content is shown and appear when there is nothing to show.

In the content path, the fragment makes `binding.contentView` visible and hides the empty state. In the fallback path at the end, after asking `bottomBarHost` to show the bottom bar, it hides `contentView` and shows the empty state. Both places reach the empty state through `binding.emptyState.layout`, which assumes `emptyState` is a nested include binding whose root is exposed as `layout`. The empty-state markup has probably changed so that `emptyState` is now a plain view in the generated binding, with no inner `layout` field. That leaves these two calls pointing at something that no longer exists.

The fix is to call `setVisibility` directly on `binding.emptyState` in both places and change nothing else. I leave the existing note about content staying visible but unfilled alone. I still need to check the layout XML and any other users of `emptyState` for the same pattern. A test should confirm that showing content hides the empty state, and that the fallback path reverses both views.